The model classes, Guest among them, mark their JSON fields with the in-house serialization.SerializedFieldAnnotation and SerializedNameAnnotation. We want these models to serialize and deserialize through Gson's own annotations, so Gson can handle them directly. Every wire key must stay exactly as it is today.

Guest marks each field with two annotations: SerializedFieldAnnotation to mark the field as serialized, and SerializedNameAnnotation to give its JSON key. The keys are birthday, id, lastName, name and isNew. The same pair appears across the model packages: client, promo, company, validation, arraywrap, and the NeedSmsType enum, whose constants map to the codes "0", "1" and "2". Gson does not read these custom annotations. The clean mapping is one-to-one: @Expose replaces the field marker and @SerializedName carries the same key. I keep every key string and leave field types untouched.

Edge cases: isNew stays a primitive boolean, so a missing key still reads as false. Exposure is opt-in, which probably means the Gson instance has to be built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. The enum codes depend on @SerializedName now being honoured for constants. A test should round-trip a Guest, including isNew, and confirm the keys come out unchanged.